When a treatment plan is converted back to its JSON form, two fields are lost: the provider group site name and who changed the plan's status. Both are read when a plan is built from JSON, so a round trip silently drops them. Serializing a plan should preserve both values, so that plans sent back or stored keep that information.

The method that fills the Gson holder copies clinician name, phone, required readings, safety instructions, status, target range and insulin strength. It skips providerGroupSite and statusChangedBy. The comment I'm adding points out that the Gson constructor reads siteName out of a nested providerGroupSite object. So the outgoing side needs the mirror of that: when providerGroupSite is non-null, build a new JsonObject with a single "siteName" property. I don't want to change the Gson field to a plain string, because the JSON shape is a nested object and the reading side already expects that. For statusChangedBy, which is an enum with a jsonValue, I'll null-check it the way insulinStrength is handled. Among the enums, only status is written without a null check.

When either value is null, the Gson field stays null, and that probably means it is left out of the output. A test should build a plan from JSON that has a providerGroupSite siteName and a statusChangedBy, convert it back, and check that both values survive. A second test should confirm that null values produce no providerGroupSite object and a null statusChangedBy.